CouponBgView, like several item decorations and UserFragment, calls utility code through unclear names such as d_2.a. This makes the drawing code hard to read and check. It should use the library's readable, documented dp-to-pixel conversion, and the drawn coupon background must look the same as before.

In onDraw, CouponBgView fills a left band from x = 0 to d_2.a(112f) and then paints white from that same x to the measured width. The comment already says both values must match. The name d_2.a says nothing about what the call does. From the dp-literal arguments, I infer it converts dp to pixels, but I can't tell that from the name alone. The fix is to import SizeUtils and call SizeUtils.dp2px(112f) in both places. I am not adding a local constant for 112, because the sibling decorations follow the same inline pattern and I want to keep this a pure rename.

The same substitution runs through the other decorations and UserFragment, together with the LogUtils, Glide and EventBus names. Any remaining d_2 import elsewhere still needs a look so nothing breaks at compile time. A test should check that the band edge and the white area's start are the same dp2px(112) pixel value at a few screen densities, so the two rects stay seamless.